The data model layer in this package still reads like Java carried over into Kotlin. It uses getter and setter functions instead of properties, and it reaches for nested Parcelable types through `.CREATOR` fields. That breaks once those nested types are generated by the Parcelize plugin. Profile and its sibling models need idiomatic Kotlin properties and must keep restoring nested objects from a Parcel correctly.

Profile exposes `getDisplayDescription()` as a function. It switches on `type`: for regular users, athletes and parents it joins occupation and club, and it filters out empty values and the literal "null". `userDisplayName()` calls that function and falls back to an empty string. I'm turning it into a read-only `displayDescription` property with a getter and keeping the same `when` body. The null result when nothing is left stays as it is. Kotlin callers of `getDisplayDescription()` elsewhere need updating, and Java callers probably keep the same JVM getter name. In the Parcel constructor, nested `Plan` is read through `Plan.CREATOR`. If Plan is moving to `@Parcelize`, there is no Kotlin-visible CREATOR, so I use `parcelableCreator<Plan>()` and keep the `hasPlan` flag guard.

The same creator swap applies to Video, Prize and Category in AcceptedChallenge, Challenge, SportWithCategories and StoryDetailsModel. VideoObject's getters and setters become properties there as well. A test should round-trip a Profile with and without a Plan through a Parcel, and check `displayDescription` for "Coach" with a null club.